Each mini-game reads and writes the shared level and score through its own differently named static fields on MainActivity: level/score in some, currentLevel/currentScore in others, and even baseScore/colorItem. The games therefore do not share one running level and total. Every game should use a single agreed pair of level/score fields, so that progress carries over correctly from one game to the next.

In this board thread, the run loop is controlled by game.boardRunning. It advances targetRow, shifts the grid, and spawns a cell in row 0. Its pattern range depends on MainActivity.level: values 1 to 26 below level 31, and 1 to 28 from level 31 up. The other games' end-of-level threads instead read and update MainActivity.currentLevel and currentScore. LedManiaView even uses colorItem and baseScore. The fields have drifted, so a level won in one game probably does not set the difficulty in another. The fix is to settle on curLevel and curScore everywhere. Those names already match the "curLevel"/"curScore" intent extras that every LevelEndThread sends.

Here that means reading MainActivity.curLevel for the threshold, keeping the bound at 31 unchanged. The game object's flag is also being renamed, from boardRunning to timerRunning. So the while condition, the answer-lock shutdown that clears the flag, and the comments that name it all have to follow. Otherwise this file will not compile against the renamed game class. The answer-locked path still skips the sleep and exits at once.

A test should check three things. A win in one game raises curLevel as seen by the next game. A loss resets curLevel to 1 and curScore to 0. The board's pattern range switches exactly at level 31.